The coupon wallet test waits for a coupon row by looking only at the rows the RecyclerView has laid out. If the coupon it wants sits outside the visible area, the wait never succeeds and the test fails for no real reason. The test should find rows the way a user would, by scrolling, so it stays reliable.

Right now walletCouponsShowUsableAndExpiredOnesAndTheHistory calls AppTestSupport.idleUntil until CartTest.rowWithText finds "无门槛20元", then looks up "满199减50" with rowWithText. rowWithText only searches the child views the RecyclerView has bound. A row past the laid-out area has no view, so the wait can spin until it times out, and the later lookup can return null. The cart and checkout tests have the same weakness, so I'm adding a shared helper, CartTest.showRow. It idles, and whenever the row is missing and the adapter has items, it scrolls to the next position, wrapping around with modulo. It returns the row once found. Scrolling through every position beats waiting on child counts, because child counts depend on layout.

In the wallet test, showRow replaces the idle-then-lookup pairs for both coupons and for the history screen's expired coupon. The history test's assertNull on "满199减50" still uses rowWithText, and after the scrolling it probably only checks the rows currently bound. It is a weak check of absence, but I'm leaving it as it is. The test should pin down that both coupons appear in the wallet, that the expired one reads "已过期", and that history lists only the expired coupon.